In the profile list view, the callback names are swapped. First-page results go through appendProfileList, which replaces the list. Later pages go through showProfileList, which appends. The names should match what each callback does, and the visible behaviour should stay exactly the same.

Today the presenter's first load path (the one that reports failures through showProfileListError and retries at the same offset) calls appendProfileList. In PersonSearchFragment that method replaces the items through setProfiles. The paging path (the one that warns through showProfileListWarning) calls showProfileList, and in the fragment that removes the loading row and appends. The pairing works only because both sides are misnamed the same way. Anyone reading the presenter alone would draw the wrong conclusion.

Changing only the presenter call sites would break behaviour. So I swap the names at both ends together: the presenter calls, the fragment overrides and the ProfileListView declarations. The method bodies stay as they are. Any other ProfileListView implementers probably need the same swap, and that still needs a look. A test should pin two things: a first page replaces existing items, and a later page removes the loading row and adds after the current items.